The passport login UI reaches its shared helpers through two parallel sets of utility classes: the toast, logging, preferences and common helpers exist both with and without a "2" suffix. Some screens import both sets at once, so it is unclear which is authoritative, and things such as the saved last login way could be written and read through different paths. I want the Xiaomi login handler and the other login screens to use one set of helpers, the plain CommonUtils, LogUtils, PassportPrefs and ToastUtils, with no change in what users see.

Right now the Xiaomi login handler imports CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2 from the passportsdk utils package. It uses them to show the authorization-failed toast on message 321 and the success toast after an openId login. It saves "30" as the last login way through PassportPrefs2.saveLastLoginWay. It logs the network failure when fetching the Xiaomi openID. On login failure, it replaces a null or empty message with psdk_login_failed_retry before toasting it. ThirdpartyLoginFragment, MobileLoginFragment and OWV follow the same pattern. OWV even imports PassportPrefs and PassportPrefs2 side by side, which shows how tangled the duplication has become.

The cause is simply two helper families with overlapping names. The codebase suggests a few ways out. I could keep both families and make the suffixed ones delegate to the plain ones, or I could leave call sites mixed. Both keep the ambiguity alive and leave every reader guessing which one to call. Pointing every call site at the plain classes is mechanical and reviewable. Once nothing references the suffixed classes, they can probably be retired, though whether they have other users still needs a look across the project. This file is only one of several that have to move together.

Before switching, I have to confirm that the plain classes really cover every member these call sites use, with matching signatures. That means ToastUtils.showToast taking a Context and a String, and ToastUtils.showProtocolTip taking an activity, a checkbox and a string resource. It means CommonUtils.isEmpty, isXiaomiDevice, useWebLogin and getLoginTypeTag. It means PassportPrefs.saveLastLoginWay and LogUtils.log. Matching signatures are not enough; the behaviour has to match too. isEmpty must still treat null as empty, because the fallback-message comments rely on it. The helper that gives the last login way has to write the same key into the same store as before. Otherwise a user's remembered login method could silently disappear after an upgrade, and I need to check that before trusting the swap. The Xiaomi handler also toasts through PassportManager.getContext() in some places and through the activity in others. That stays as it is; only the helper class changes.

Beyond this handler, the same import and call swap is needed in ThirdpartyLoginFragment, MobileLoginFragment and OWV. In OWV the now-redundant PassportPrefs2 import goes away and only PassportPrefs stays. Any remaining files that still reference the suffixed names need the same treatment, or the build will keep both families alive.

A test should pin down behaviour that must not move. After a Xiaomi openId login, the last login way reads back as "30" through PassportPrefs. A failure with a null or empty message toasts the psdk_login_failed_retry text. A failure with a real message toasts that message unchanged. Message 321 still produces the authorization-failed toast and records the "XmMsgFail" event.